The callback that the wave view uses to talk to the activity has misleading method names. `setScale`, `setPosition`, `setOffset` and `reset` suggest percentages or zoom, and the activity's parameters are even called `percent`. In fact they carry end-marker, start-marker and cursor times in seconds, plus a notice that the view was resized. Rename them so that callers and readers can tell what each call means.

Right now `WaveView` calls `setPosition` with the start time and `setScale` with the end time. Both values are computed as sample over (samples.length / 4) times duration, so they are seconds. `setOffset` carries the cursor time. `reset` fires when the view's size changes, and `MainActivity` responds by posting a `PlaybackRunnable` after 100 ms. The activity names every one of these parameters `percent`, which is plainly wrong. "Scale" and "offset" also point to zooming and panning, which nothing here does. This is a rename only. The behaviour of each handler stays the same: the `ShowStartTimeRunnable`/`ShowEndTimeRunnable` posts, `setLeftBorderTime`/`setRightBorderTime`, `setCurrentTime`, and the delayed playback runnable.

I rename the interface methods to `setStartTime`, `setEndTime`, `seekTo` and `onSizeChanged`, and the `percent` parameters become `seconds`. I rename rather than add overloads or aliases, because keeping the old names around would preserve the confusion. Every caller has to move with it. That means the `WaveView` touch handling and size-change code and the loading path in `MainActivity`. It also means the marker toggle, time entry and nudge listeners, plus the `MainActivityTest` calls. I also fix the comments that still refer to `setMarker` so they say `updateHandlePosition`. If the code compiles and the existing marker-persistence test still passes, the rename is faithful.